The consent helper's method names mislead readers. `currentConsent()` actually returns the current ads object, and `start()` actually tells registered ad views to release themselves. There is also leftover noise: redundant casts, and a bare `0` passed as the SharedPreferences mode. The goal is names and calls that say what they do, with no change in behaviour, so callers in other classes read correctly.

Right now `currentConsent()` returns `consentForm.ads` with an explicit cast to `AdsInitializer`. The cast is probably redundant, since that field seems to be typed that way already; it assigns to an `AdsInitializer` elsewhere. `start()` loops over a copy of `eventBus.listeners.values()` and invokes each callback as a `Function0`. Its doc comment already says this is how registered ad views release themselves, on activity creation and on consent reset. Neither name says that. I'll rename them to `currentAds()` and `releaseAdViews()` rather than just adding doc comments, because the call sites in `ActivityResumeTask`, `BannerRefresher` and `ResetConsentTask` read wrongly today. `ResetConsentTask` calls `helper.start()` right after nulling ads, which looks like it starts something. While I'm in this class I'll also drop the `(Dialog)` cast on `dialogRef.get()`, which the generic `WeakReference<Dialog>` makes pointless. I'll replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, here and in `PreferencesProvider`. The value is the same, so stored preferences are untouched.

Every caller of the old names has to move: the posted runnable here, the three task classes, and the comment in `ResetConsentTask` that mentions `currentConsent`. The activity-creation path the doc comment mentions probably calls `start()` too and still needs checking. The null check on ads and the skip-when-null behaviour stay exactly as they are. Tests only need to confirm behaviour is unchanged: `currentAds()` returns null after a consent reset, and `releaseAdViews()` invokes every registered listener once.